The audio record manager leaks native resources and misreports volume on some devices. Starting a new recording while one is running, a recording that fails to prepare, or a stop that throws (for example on a very short clip) all leave a recorder unreleased, so the microphone stays held. A failed stop also leaves the manager claiming it is still recording. Players that finished, or that failed to load, are never released either. Volume levels come out with a comma in locales such as German, which breaks listeners that parse them. Everything should be released on every path, and volume should always use a dot.

Right now `startRecording` builds a new recorder without checking for one already running. The old recorder is dropped without being released and its listener is never told. When `prepare` throws `IOException`, the catch calls `stopRecording`, but `isRecording` is still false at that point, so the call returns at once and the prepared recorder is never released. In `stopRecording`, the `RuntimeException` branch reports `RecordFailed`, but it leaves `mediaRecorder` in place and `isRecording` true. A later stop would try the broken recorder again and could report a second time. On the playback side, `playRecording` calls `stopPlaying` only when a player exists, and the new check shows a player can still be non-null afterwards. That is probably a player that already finished. It is then overwritten without release, and a player whose data source throws is left the same way. The volume string comes from `String.format("%.2f", ratio)`, which follows the default locale.

My fix is to call `stopRecording()` at the very start of `startRecording`. I want that before the new listener is stored, so the old session's own listener gets its result, probably through `mInterface`, which should still hold the old callback at that point. It is a no-op when nothing is recording. For the prepare failure, I keep the existing `stopRecording()` call and then release and null the recorder right there. I don't move the release inside `stopRecording` and make it run when not recording, because then every idle stop would touch the recorder. In the stop-failure branch, I release the recorder if it is non-null, null it, and clear `isRecording` before calling the listener. After that, a second `stopRecording` takes the not-recording path and stays silent.

For playback, after `stopPlaying` I release whatever player is still in the field, and the next line replaces the field anyway. The IOException path releases the player and nulls it. For volume I pass `Locale.US`. The literal "0.00" fallback is already dot-formatted.

Tests should cover four cases. First, a recording run under `Locale.GERMANY` still reports dot-separated levels. Second, starting a second playback leaves the first player in the END state. Third, a recorder whose `stop` throws ends up with `isRecording()` false and the recorder in the released state. Fourth, a repeated stop after that failure adds no further callback, so the calls list holds exactly the two expected `false 4 Failed to stop recording: ...` entries.